The "more" click handler on the hot page takes any object, so a caller can pass a value it doesn't handle and nothing flags it until runtime. It should only accept the home title types it knows about, checked by the compiler.

Right now onMoreClick takes Any and branches on the runtime type. The first branch checks for FlexGameTitleType, and per its comment the other cases are a game menu and live. Because the parameter is untyped, a wrong argument compiles and silently falls through. I'll narrow the parameter to GameTitleType, which the flex, menu and live title models probably share, and import it. I prefer this over a sealed rewrite or separate handlers because the existing is-checks still work under the narrower type. I still need to confirm that every object the branches match, including GameMenuModel, really implements GameTitleType, and that every call site passes one. I'll also give HotBanner a short doc comment like the one on HotHeader.

In HotFragmentTest, setUp should pin AppConfig.currentRegion to Region.DEFAULT. That keeps the header contents and the more-click routing from depending on region state left over from other tests. A test should check that each kind of title opens the right destination: the game centre, the menu's game tab, or the live tab.